The pull-notification helper takes its two identifying values under the misleading names `key` and `title`, even though they are sent to the server as the package name and the company. Callers can easily pass them in the wrong order or with the wrong meaning. The parameters and fields should carry names that match what they really are.

Right now `PullNotification` stores `key` and `title`, and `create` and the private constructor take them in that order. In `sendRequest` the request is built with `setCompany(title)` and `setPackageName(key)`, so `title` is really the company and `key` is really the package name. The names hide this. Anyone reading `create(context, key, title, listener)` would probably pass a display title and some API key, and nothing in the code would flag the mistake.

I'll rename the fields and parameters to `packageName` and `company` in the fields, the constructor, `create`, and `sendRequest`. I'm keeping the argument order exactly as it is. Java positional arguments mean existing callers keep working with no edits and no change in behaviour. Reordering to company-first would match the builder chain, but it would quietly swap values at every call site. Other uses of `key` or `title` elsewhere in this class still need a look so nothing is left referring to the old fields. A test could check that the values passed to `create` end up as the request's package name and company in that mapping.